The test that claims choosing the language already in use sends nothing and does not restart proves nothing. With nothing stored, the spinner already shows English, not Deutsch as its comment says. So picking English is probably no change at all and never reaches the selection handling. The test should drive a real switch back to the language in use, so the no-send, no-restart path is actually covered.

Today `choosingTheLanguageInUseSendsNothingAndDoesNotRestart` starts with no stored language and asserts the default locale is "en". It then chooses position 1 and checks that the `{2, 0x47}` bytes are absent, that no activity is started and that the stored language is still "en". The comment says the spinner shows Deutsch. But the default, English, is what is shown, so position 1 is probably already selected. Choosing it likely fires no selection callback, and the assertions would pass even if the in-use check were broken. The separate `duringATestTheLanguageStays` test already leaves the spinner on another entry: with a test active the language is refused, a toast appears, and the stored language stays "en".

So I fold the two tests into one. I start with nothing stored and pin that the spinner's selected position is 1, which makes the starting state explicit rather than assumed. I then run the active-test refusal as before, with no restart, "en" kept and the `activeTest` toast. I rely on the spinner now showing Deutsch, so I clear the active test with `setTestActive(0)` and choose position 1 again. That is a genuine selection change to the language in use, and the test must pin that nothing is written, no activity starts and the preference remains "en".